The video edit hub screen still depends on a mix of older helper classes for ads, file handling, storage paths, time formatting, image loading and background work. Sibling screens such as the text overlay, screen recorder and works list are being moved onto one shared set of utilities, so this screen is now the odd one out. It should be brought onto the same utilities the other screens use. Nothing the user sees should change: the banner, the time label, the save-to-works copy and the cleanup of the temporary edit folder on exit all stay as they are.

Today this screen imports its helpers from several unrelated packages. The banner goes through `AdManager.showAd`, the slider handle bitmaps through `ImageUtil.getBitmap`, the time label through `TimeUtil.formatMillis`, the temporary folder cleanup through `FileHelper.deleteDir` on a path built from `PathUtil.getAppFilesPath()`, and the save step runs inside `RxUtil.create` with a custom `Emitter`. It builds the destination with `FileUtil.generateFilePath` and copies with `FileHelper.copyFile`. The other screens are moving to a common set: `AdManagerProxy`, blankj's `FileUtils` and `ImageUtils`, `StorageUtils.getStoragePath`, `StoragePathUtils.createTempPath`, `RxUtils.subscribe` with `RxUtils.BackgroundTask`, and RxJava 3's `ObservableEmitter`. Leaving this file alone would keep the old helpers alive just for it.

The cause is simply inconsistency, not a functional bug, so I want a one-for-one mapping of every call site and no behaviour change. The banner becomes `AdManagerProxy.getInstance().addBanner(this, mDataBinding.container)`, the same call `VideoTextActivity` now uses. Both handle bitmaps `t` and `u` on the clip track view load `R.drawable.iv_toum` through `ImageUtils.getBitmap`. All three time-label spots, the initial text in `setPlayer`, the reset in `onCompletion` and the `mTaskUpdateTime` runnable, switch to `TimeUtils.formatTime` from `app.util` with the same `R.string.pattern_ms` pattern. That matches the import the works and recorder screens keep. I could follow `VideoTextActivity`, which uses blankj's `TimeUtils.millis2String`, but the app-level `TimeUtils` is what the closer siblings rely on. Whether `formatTime` treats a millisecond duration against that pattern exactly as `formatMillis` did still needs a look.

For storage, the recorder and works screens now root their folders at `StorageUtils.getStoragePath()`. So the "/MyEdit" cleanup in `onDestroy` should use the same root and `FileUtils.delete`. I need to confirm that the old `getAppFilesPath()` resolved to the same place. If it did not, any working paths that edit tools write under "/MyEdit" must move with it, or the cleanup would miss them. `FileUtils.delete` should also remove a non-empty directory the way `deleteDir` did, and should not fail when the folder is already gone.

The save path moves into `RxUtils.subscribe` with a `BackgroundTask<Boolean>`. `doBackground` now takes an `ObservableEmitter<Boolean>`. Inside it, `StoragePathUtils.createTempPath("/MyWorks", getString(R.string.unit_mp4))` builds the target and `FileUtils.copy(videoPath, videoPath1)` feeds `onNext`. The accept callback's signature has to match the new task type. Its body, which opens the save screen with the working path, I am leaving as it is here. `MediaUtil` is still used elsewhere in this file, so it is repointed to `lib.base.common.util.MediaUtil`, like the other screens.

Other things to touch: the remaining tool screens, which are part of the same sweep, and eventually removing the old helper packages once nothing imports them. The `bottomTrackView` setup, the handler, and the click listeners all stay as they are.

A test should check the initial label reads "00:00/" followed by the formatted length. It should check that completion resets it to the same text and that the running label updates as playback advances. Saving should create a new file under the "/MyWorks" folder of the shared storage root with the mp4 suffix, and leaving the screen should remove the "/MyEdit" folder under that root. The banner should still appear in the container.